GameCanvas has many fields whose names do not match what they hold. The level unlock table is called inputMap, race distance is distance3, and the rider's x position is cameraX. The fields are being renamed to say what they mean. AfterRaceTest still reads the old names and needs to follow.

AfterRaceTest reaches into GameCanvas by field name through the harness's get, set and getInt. It reads "inputMap" for the unlock byte of level 2 after a win. It sets "distance3" to 1990 so the race is nearly over, and it checks that "cameraX" is back at 0 after a retry. Those names describe nothing, so the assertions read as if they test something unrelated. Once GameCanvas renames the fields, lookups by the old strings will fail. In GameCanvas the table becomes levelUnlocks, the distance becomes raceDistance and the rider's x becomes riderX. The same renames probably also need to reach RaceTest and LevelMapTest.

I am only changing names here, with no change in behaviour. Each string must match the new field name exactly, because a reflective lookup by a wrong name is only caught when the test runs. The tests should keep pinning down what they already check. A win unlocks level 2, with levelUnlocks[1][0] equal to 1. Setting raceDistance to 1990 lets the race end while the rival is still ahead. Retrying with the left soft key puts riderX back at 0.